The settings-loading code in the insert screens wraps each stored-settings fetch in a try/catch that only rethrows the exception. These blocks do nothing and clutter `loadData`. They should go, with behaviour unchanged, so the real error handling and fallback logic is easier to read.

In this insert's `loadData`, the call to `RetailInMotionServiceManager.getRetailInMotionStockImageSettings().getValue()`, cast to `RetailInMotionStockImageSettingsComplete`, sits inside a try block whose catch does `throw e`. Because `loadData` already declares `throws Exception`, the wrapper adds nothing. A failure reaches the loader either way, and a null result still leads to the `rimsisc == null` branch, which builds fresh settings with a new client id. I'll drop the wrapper and keep the plain assignment. The same idiom appears in the transaction exchange, flight data, daily reporting, Kuma uptime, stock-level check, eSpecs, auto-reporting, flight transaction generator and quality inserts, so I'll clean them up together.

I'm not adding logging or a real catch, because the surrounding comments say a failed fetch must propagate rather than fall back to an empty object that a save would store. A test should check two things: an exception from the service still comes out of `loadData`, and a null value still gives a new settings object.